When a video unit is opened in the player screen, nothing fetches its OTP and playback info. This happens both for the first unlocked unit shown at launch and for a unit tapped in the list. Opening an unlocked video unit should obtain its playback config so it can play. Tapping a locked video unit should still fetch nothing.

Right now `openUnit` only branches on "quiz" and "assignment". On launch, `onCreate` just calls `select` on the first unlocked unit. The OTP coroutines (`onCreateToolbarCoroutine`, `obtainOtpCoroutine`, `playUnlockedVideoCoroutine`) are never called from the activity. Those coroutines also push a possibly null config into `playerOf().loadConfig`. I'll give the activity a `playbackConfig` holding a `PlayerOptions.InitParams`, plus a nullable `player`, since the player fragment isn't wired in yet. The coroutines then hand the config over with `playbackConfig?.let { playerOf()?.setParameters(it) }`. I'll add a "video" branch to `openUnit`. When the view model moved on to the next unit, it uses the unlock path, `fetchOtp(true)`; otherwise it uses the plain OTP fetch. The launch path uses the toolbar coroutine.

In the test, `RemoteDataSource.VIDEO_BASE_URL` has to point at the mock server too, so the OTP request is answered locally. With only the first intro unit completed, the test waits for a config and checks the title. It then clears the config and taps index 2, which is probably locked. After idling a second, it asserts the config stays null. Finally it taps index 0 and checks that `otp` and `playbackInfo` are both non-empty.